In the code that builds the styled user-agreement and privacy text, the two color spans are named foregroundColorSpan1 and foregroundColorSpan2. Nothing in those names says which span colors the agreement link and which colors the privacy link. A reader has to trace each setSpan call to work it out. I want the spans named after the link they color, so the pairing is obvious at a glance and no one attaches the wrong span when editing later. The rendered output must not change.

The method appends the full text to a SpannableStringBuilder. It finds the agreement and privacy substrings with findRange and checks that each start index is zero or greater. For each match it attaches a LinkSpan, 0 for the agreement and 1 for the privacy page, plus a ForegroundColorSpan in #3080DE over the same range. Both use SPAN_EXCLUSIVE_INCLUSIVE.

The existing comment explains why there are two color span objects. A span instance covers only one range, and setting it again moves it. That reasoning stands, so I am not merging them into one object. I could create each span inline inside its if block, which would also tie it to its link. But that is a larger reshuffle than this task needs. Renaming to agreementColorSpan and privacyColorSpan keeps the structure and the comment intact while removing the ambiguity.

This is a pure rename. The color value, the ranges, the flags and the conditions all stay exactly as they are, and both spans are still created before the checks. Any existing test should still pass unchanged. The useful one to pin down is that each found range carries both a LinkSpan with the right index and its own ForegroundColorSpan. It should also cover text missing one or both phrases, where that range gets no spans and the other still does. The variables are local, so nothing outside this method needs touching.